The courseware video model is named as if it held a student's study record. Its accessors studentId, courseId, startTime and endTime really carry the video id, display name, video URL and audio URL. Callers such as the exercise list then read wrongly and are easy to misuse. The model and its callers should use names that match what the data is.

In the exercise list adapter the title is set from rec.getCourseId(). The media type lookup and the saved play position lookup (CourseDao.getMediaType and getVideoPosition) are both keyed on getStudentId(). Those values are really the video's name and its id. The player and the video save runnable use the same fields the same way, storing getStudentId() as "vid" and getCourseId() as "name". They also treat startTime and endTime as the video and audio URLs. The behaviour is correct, but the names hide it. The fields watchedSeconds, lastPosition and watchCount, and the javadoc, describe a study record that does not exist.

I am renaming the model's fields and accessors to videoId, name, videoUrl, audioUrl, totalSize, downloadMediaType and downloadedSize. I am doing this instead of adding wrapper getters, so the misleading names go away entirely. Every caller has to switch over in the same change, or the build breaks. The values passed along stay the same, so the list title, icon and progress should look as before. It is still worth a test that the adapter shows getName() and looks up the position by getVideoId(). I also need to check the other callers I have not yet updated, especially whatever populates StudyRecord from the course_video rows.